The install and key-management code is hard to read and maintain. Error paths repeatedly create a one-off local just to return -1 or null. Several methods declare variables or objects that are never used. Values pass through chains of temporaries, and there is a try/catch that can never do anything. This noise hides the real logic of reading packets, updating the config file and encrypting the private key, and it makes later changes riskier. I want these methods simplified so their intent is obvious, with no change to what they return, print or write.

Nearly every failure branch in TWInstall does the same thing. It declares a local `byte errCode = -1` and returns it, or it declares a `String nullResult`/`nullPath` set to null and returns that. Returning the literal gives the caller the same value, because a byte -1 widens to the same -1 the literal produces. Collapsing these is purely mechanical. The message printed just before each return stays as it is. The branch in the root-cert read that sets `result = ""` and then returns it can return "" directly, since the method exits there and nothing reads `result` afterwards.

Some locals are dead. In `checkPassword`, `check`, `count` and `ACCEPTIPUTCOUNT` are declared, but the loop never reads them, so they go. The two methods that prompt for a new validity time each build a `PasswordField` and never use it, because they read through a plain `BufferedReader`. I still need to confirm that the `PasswordField` constructor has no side effect that matters before dropping those instances. I expect it doesn't, since other code only uses it through `getPassword`. In the private-key path, `PasswordFinder`, `PEMReader` and `KeyPair` are declared as null and assigned later. They can be declared where they are assigned, and `sRd` stays as it is because it is declared outside that block.

The worst spot is `encryptPIN`. Constructing a `ByteArrayOutputStream` cannot throw, and even if it did, `rst` would still be null in the catch. That makes the close-and-return-null branch unreachable. A plain construction says the same thing. `KeyBuffer`, `inBlockSize` and `srcL` only restate `pin2.length` or are never used, so I pass `pin2.length` directly. The result goes through `rst16` and then `pinResult` before it is returned, and returning the Base64 string directly is equivalent. The trailing null return and the close in the real catch stay where they are. Likewise, the private-key encoding step that runs through `b1` and `b2` becomes a single expression with the same Base64 output.

The same clean-up applies across the security server and the utility digests, so I'll do them together. In `SecurityServerImpl` there are the same `errorCode` returns, an `offlen` that is always 0, and temporaries in `EncryptWithCert`. `Util.MD5Digest` and the server's `SHA1Digest` hex-encode the input bytes and immediately hex-decode them again before hashing. That round trip returns the original bytes, so feeding `src.getBytes()` straight to the digest gives the same hash. I'm changing only that round trip and nothing else about how the digest is computed.

I prefer inlining to alternatives like shared error constants or a helper for "print and fail". The methods already use literal -1 and 0 as their result codes. Adding a new abstraction would widen the change beyond a behaviour-preserving tidy-up and would touch callers. There are edge cases to watch. One is the widening of the return type, so I check that each method's declared return type accepts a literal -1 without a cast. Another is making sure no later line in any method still refers to a removed local, which the compiler will catch.

Tests should pin down that behaviour is identical. `encryptPIN` with a fixed PIN and key should produce the same Base64 string before and after. `Util.MD5Digest` and the server's SHA1 digest should give the same hex output for ASCII and non-ASCII inputs under the default charset. Missing or corrupt config files and bad `certcnt` or time values should still return -1 with their messages. The log-path prompt should still return null when reading input fails.